The TCP service proxies (diagnostics, firmware update, Z-Wave module, IR learning) each hard-code a 30000 ms wait for device responses, repeated in many places. Changing how long the client waits for a device means hunting down every literal, and it is easy to miss one or introduce inconsistent timeouts. I want one shared default TCP response timeout that all these proxies use, so the wait can be tuned in a single place. Today's behaviour should not change. This matters for slow devices and networks, where the timeout may need adjusting.

Every request/response exchange in DiagnosticServiceProxy passes the literal 30000 to sendTCPPacket. That covers echoTCP, pingTCP, the read-memory header, the write-memory header and done packets, and the checksum command. The read-memory path also calls waitForAsyncPacket(30000) while it waits for the data packet. The other proxies follow the same pattern. UpdateServiceProxy uses it for start, done, finish and read-region commands and for its async wait loop. ZwaveModuleServiceProxy uses it for its header, done and short request/response sends. LearnIrServiceProxy builds a Timeout(30000) while it waits for the TCP response state change.

None of these numbers is wrong on its own. The problem is that they are scattered and mean the same thing: how long to wait for the device over TCP. Nothing ties them together, so any tuning has to be done by search and replace, and a missed site would quietly use a different wait.

I'll use a single named constant, Definition.DEFAULT_TCP_TIMEOUT, and reference it everywhere the 30-second TCP wait appears. I could instead add a protected field or getter on AbstractTcpService, since every proxy here extends it. That would still reach LearnIrServiceProxy, though, which waits through its own Timeout object rather than sendTCPPacket. A shared definition constant reaches all the call sites the same way. It also keeps the sendTCPPacket and waitForAsyncPacket signatures untouched, so I'm not adding a default-argument overload that would hide the timeout at each call. The constant should hold the same 30-second value the literals use now, so behaviour stays exactly as it is. Whether each proxy already imports Definition, or shares its package, still needs a look so that each file compiles.

One site in UpdateServiceProxy is subtler. calculateDelay computes a size-based delay of 2000 ms per roughly 64K region and clamps it up to a floor of 30000. That floor is conceptually the default TCP timeout too, so I'll express both the comparison and the assignment with the constant. This keeps the "never wait less than the normal timeout" rule consistent if the default is tuned later. The "less than" comparison stays as it is, so a computed delay equal to the floor is returned unchanged.

Two comments in DiagnosticServiceProxy say "30 seconds" next to the read-memory wait and the checksum send. They stay accurate only while the constant holds that value, so I'll make sure the constant is defined as 30000 and check whether those comments are still worth keeping. The sendShortZwaveRequest and sendShortZwaveResponse calls pass false for the response flag, so the timeout probably matters less there. I'll switch them anyway for uniformity. I'll also grep for any remaining 30000 literals in TCP-related code, in case one of these proxies or AbstractTcpService still has a stray one.

A test should pin down that DEFAULT_TCP_TIMEOUT equals 30000, so the refactor is provably behaviour-neutral. A unit test on calculateDelay is worthwhile too. It should show that small sizes return exactly the default timeout, and that large sizes return the size-based value above it. If the proxies can be driven against a fake channel that never answers, one timing test should confirm a request gives up after the default timeout and not some other value. That test can be kept coarse to avoid flakiness.